The intent key "alterar vencimento" (with its space) is typed as a raw string both in FinanceiroParcelaAdapter, which sends it, and in AlteracaoFinanceiroParcelaActivity, which reads it. A typo on either side would quietly make the due date always editable. Both sides should come from one shared definition.

Right now AlteracaoFinanceiroParcelaActivity reads getBooleanExtra("alterar vencimento", true) and disables tvVencimento only when that returns false. FinanceiroParcelaAdapter puts the same literal on the intent, and it even carries a comment warning that the receiver must use exactly that key, space included. If the two strings ever drift apart, the default of true takes over with no error, and a parcela that should be locked stays editable. I'm reading the key in the activity from Const.ALTERAR_VENCIMENTO, the same constant the adapter now uses, so sender and receiver can't disagree. The constant's value has to stay "alterar vencimento" so that any other caller still passing the literal keeps working; that is probably worth a search.

I'm leaving the "parcela" extra as a literal here because it isn't part of this change. The default of true stays the same, so callers that never set the flag behave as before. A test should start the activity with the extra set to false and check that tvVencimento is disabled, then start it without the extra and check that it stays enabled.